The shop tests that sign in and then work with the shopping cart are unreliable. Signing in starts a refresh of the member's cart, and the tests go on to add goods or open cart pages while that request may still be running. They wait a fixed number of idle rounds rather than for the cart to actually arrive. Concurrent requests can also fail with "Connection has been shut down". The cart tests should pass every time, waiting for the cart a page asks for instead of guessing, so that a failure points to a real fault.

Today the tests sign in in two steps. They perform the click or login call that opens the dialog, then call LivePayTestSupport.signInThroughDialog. Nothing waits for the cart refresh that a successful sign-in sets off. The cart tab is opened through openCartTab, which clicks the radio button and idles two rounds. Switching between the settle and modify fragments through the action-bar text does the same. Two idle rounds say nothing about whether the cart request has come back. The tests only pass when the network happens to be fast enough.

There is also a second cause, in the network client. LivepayRestClient shares one AsyncHttpClient, and that client hands the same HttpContext to every request. The shared context is not thread-safe, so overlapping requests can end up holding a connection another request has already released. That is what produces "Connection has been shut down". The sign-in cart refresh overlapping with the next cart addition is exactly such an overlap. I will have the client give each request its own BasicHttpContext, with the shared one as its parent, so per-request state no longer collides while shared state stays reachable. Serialising the tests' requests would only hide this; the app itself issues requests concurrently.

On the test side I want one way to sign in. It runs the action that opens the dialog, completes the dialog, and waits for shoppingCartListRefreshSuccess, all through the file's existing request helper. That helper probably runs a block and waits until the named event arrives. Passing the dialog-opening action as a Runnable covers all three callers: the add-to-cart bar in the bill test, the add button for prepaid goods, and the user manager's login call in signInWithCart. Likewise, the cart-page helper should take the view to click, so the radio button and the action-bar text share one path. It waits for the cart refresh and then idles one round for the fragment to show.

signInWithCart currently both signs in and adds goods. In theCartSelectsGoodsAndTotalsThem it is called a second time on an already signed-in session just to add goods. A second login there is pointless, and it would now also wait on a refresh that may not come. So I will split out the adding part, which loops over the goods and checks the cart amount grows. That test can then add goods directly after its first sign-in.

In the physical-goods test, the jump to the cart currently checks the started intent's component and its FLAG_ACTIVITY_CLEAR_TOP flag. After that it restarts the main screen and checks that ShoppingCartSettleFragment is shown. I will just deliver the next started activity to the main controller and keep only the fragment check, which is the outcome that matters.

Edge cases: the edit test toggles between modify and settle twice, and each toggle loads a cart, so each must wait for the refresh rather than for idle rounds. The prepaid test clicks add again after signing in and expects the "请输入用户编号" toast, so the sign-in wait must finish before that second click. The tests should pin down that, after each cart page is shown, the list holds exactly the rows added. That covers three rows in the settle list, one remaining row after deleting in modify mode, and that one row surviving the switch back to settle.